Our custom widgets read their XML attributes by hard-coded positions in the styled-attribute array. Adding, removing or renaming an attribute in a declare-styleable can shift those positions and silently map values to the wrong fields. Attribute lookups should stay correct when attribute declarations change.

In ChooseWidget the constructor gets its TypedArray for R.styleable.ChooseWidget and reads the title from index 2, the value from 3, the hint from 1 and the hide-title flag from 0. A comment records that mapping by hand. Those numbers only hold because of the current order of the attributes in the generated array. If that order changes, the title could get the hint text, or the GONE check could read the wrong boolean. Nothing would fail at build time. The same fragile pattern appears in ChooseWidget2, RegWg, UserItemWidget, TitleBarNight and several other widgets, so I am changing them together.

The fix is to use the generated constants, such as R.styleable.ChooseWidget_titleText, _value, _hint and _isHideTitle. The build keeps these in step with the declarations, and a renamed attribute then fails to compile instead of misbehaving. I am not reordering attributes or writing my own constants, because that would only move the problem elsewhere. Defaults stay the same: isHideTitle still defaults to false, and UserItemWidget's isDarkValue still defaults to true. The index comment in ChooseWidget will be stale and probably needs rewording. A test should inflate each widget from XML and check that the title, value, hint and visibility come out as the attributes set them.